The meal-count screen crashes when a person's drawer section has no meal list at all, because the list is missing rather than empty. That person's row should show a count of zero instead of taking the screen down, so it opens reliably for every person.

When binding a section header, the adapter sets tv_name from peopleBean.fullName and then writes tv_times by formatting drawerSection.dinnerBeans.size() into "%d次". The comment says the count is the full list size even when the section is folded. If dinnerBeans is null, which can probably happen when the backing data has no meal entries for that person, the size() call throws a NullPointerException and the whole activity crashes. A null list should read as zero meals.

I'll guard the value inline, using dinnerBeans.size() when the list is non-null and 0 otherwise, so the header reads "0次". That keeps the fix local to where the count is shown. Normalizing null to an empty list where sections are built would also work, but that code needs a look first, and other places that touch dinnerBeans, such as unfold handling or child counts, may still assume a non-null list and should be checked. A test should bind a header whose dinnerBeans is null and expect "0次", and bind one with four meals and expect "4次" whether it is folded or unfolded.